The diamond dialog fragment doesn't read like ordinary AndroidX code. It extends a class named `d_2` and calls lifecycle and dialog methods with short, unclear names such as `c`, `b0`, `e0`, `n`, `w0`, `x0`, `E` and `k`. It is hard to tell what the dialog does, hard to maintain, and it doesn't match the public `DialogFragment` and `AlertDialog` API. The dialog should read in the library's own terms, with its behaviour unchanged. The sibling dialog fragments need the same treatment.

Today the fragment subclasses `androidx.fragment.app.d_2`. Its overrides follow the usual dialog-fragment shape. `c` calls super and then `k(true)`. `b0` clears the dismiss message when a dialog exists and `E()` is true. `e0` only calls super. `n` builds the dialog with `androidx.appcompat.app.d_2.a_2` on the `DiamondDialog` style, inflates `dialog_diamond`, hands the view over with `b` and returns `a()`. `dismissWithResult` reports to the static listener and then calls `w0()`. From these call sites the intent is clear: create, retain instance, destroy view, resume, create dialog, dismiss, get dialog, and get the retain flag.

I'll map each of these onto the public API by name. The class becomes `DialogFragment` and the overrides become `onCreate`, `onDestroyView`, `onResume` and `onCreateDialog`. The calls become `setRetainInstance`, `getDialog`, `getRetainInstance`, `getActivity` and `dismiss`. The builder becomes `AlertDialog.Builder` with `setView` and `create`. I'm keeping the existing structure rather than reworking it, for example dropping retained instances or the empty `onResume`, so the change stays a pure renaming with identical control flow. The `AgeDialogFragment` and `DownloadDialog` classes get the same mapping, including `setCancelable`, `setArguments`, `getArguments` and `getResources`. Their overloaded single-letter calls such as `m(false)` and `m(args)` must be told apart by argument type.

One path still needs a separate look. When the activity is null or finishing, `onCreateDialog` calls dismiss but then carries on and dereferences `getActivity()`. I'm leaving that flow as it is here.

Tests should check three things. The dialog shows with the diamond layout. `dismissWithResult` calls the listener with the given value exactly once and then dismisses. A retained dialog survives rotation without keeping a stale dismiss message.